In the Fight the Landlord PK view, the own room's score label can be hidden or shown wrongly on a pull. The check for whether the own room is the landlord runs before the roles for the new users are set, so it uses stale data. The result screen also reorders the caller's user list in place, which can corrupt data other code still uses. Both should behave correctly.

In showPlaying, when pull is true, the code decides whether tvOwnScore is visible by calling landlordProgressView.isLandlordOnLeft(). Only after that, in a second `if (pull)` block, does it call setRoles with the incoming userInfos. The visibility decision therefore reads the landlord position from the previous binding, or from none at all on the first pull. I will move the visibility line into the existing pull branch, right after setRoles, and drop the duplicate `if`. That way the check sees the roles just assigned. The non-pull path stays as it is.

In the result display, the loop moves the own room's entry to the end by calling remove and add on userInfos. That list is the caller's ArrayList, so the caller's order gets silently changed. Other parts of the view, or the activity, probably keep using that list. I will copy it into a new ArrayList before reordering, so only the local copy changes. A test should pull a state where the own room is the landlord on the left and check that tvOwnScore is GONE on that first pull. A second test should show results and check that the passed-in list keeps its original order.